The wallpaper pack download step still goes through older wrapper helpers and older result and naming types, while the rest of the code has moved to the shared pack types and plain coroutine calls. This leaves two styles of doing the same thing side by side, and the step returns a different result type from what other pack code expects. The step should fit the current pack API: return the common pack result, use the common file-naming helper, and run the download through the current downloader using ordinary coroutine calls. The download, retry and cancellation behaviour should stay the same.

Today the download step builds a key, looks up the registry entry and works through the candidate sizes. For each one it returns a cached result if there is one. Otherwise it names the target with WallpaperNaming.fileName, creates a temp file next to the final target, and runs DownloadFileLambda through CoroutineScopes.coroutineScope with a 24 MiB cap. It then verifies and registers the file and returns a DownloadedWallpaper. On a failure it checks CoroutineScopes.isActive(scope), and if the scope is no longer active it turns the error into a CancellationException; if it is still active it logs a warning and tries the next size. The CoroutineScopes indirection is noise around what Kotlin already gives us, and the result and naming types no longer match the rest of the pack code.

I plan to call kotlinx's coroutineScope directly and start FileDownloadTask's download inside it, passing in that child scope, with the same URL, the same 24 MiB cap and the same temp file. The liveness check becomes scope.isActive. I also switch naming to PackUris.fileName and return Pack(targetFile, variant). The signature changes to return Pack, so the early return of cachedResult has to produce that type as well; that is worth a look. Callers of this invoke probably need the same check, although I expect them to be on Pack already. I leave the CancellationException rethrow and the cause-wrapping alone, because that ordering is what keeps cancellation from being logged as an ordinary failure.

Tests should cover four things. A successful download returns the target file with the chosen variant. A failed size falls through to the next one while the scope is still active. A failure after the scope is cancelled comes out as a CancellationException whose cause is the original error. The stored file name matches what PackUris.fileName gives for the key, variant and revision.